The widget sizing code in CountdownWidget uses two local font sizes named size1 and size2. Nothing in those names says which is the timer and which is the event name. Anyone tuning the layout has to trace each one back to its fitTextSize call. That makes it easy to scale the note from the wrong size or apply a size to the wrong view. I'd like the names changed so each size says what it is for. This is a readability cleanup only, so widget appearance at every width and height should stay exactly as it is today.

The layout block in CountdownWidget works out a handful of text sizes for the widget. It then pushes them into the RemoteViews. In both the wide branch and the narrow branch, size1 comes from fitTextSize on mainText, the timer placeholder. size2 comes from fitTextSize on the event name, seeded from size1 (times 0.48 clamped to 10..17 in the wide branch, or the smaller of size1 * 0.5 and inH * 0.10, clamped to 9..18, in the narrow one). noteSize is then derived from size2 * 0.9. In the narrow branch, the consumed height adds up size2 * 1.2, size1 * 1.2 + 1 and the note line. At the end, size2 goes to R.id.name, and size1 goes to both R.id.val and R.id.chrono.

So the roles are fixed and clear once traced. size1 is always the timer size and size2 is always the name size. The trouble is that the numbers hide this. The note being sized off size2, and the consumed-height sum mixing both, read like arbitrary arithmetic rather than "name line plus timer line plus note line". Neighbouring variables already say what they are: iconSize, noteSize, contentW, timerShare. The two numbered ones stand out.

I'll rename size1 to timerSize and size2 to nameSize. These names match the existing noteSize and iconSize pattern and the views they end up in. I considered something tied to the view ids, like valSize, but the same value also drives chrono. The timer is the common idea behind both views, so timerSize fits better. I also thought about pulling the sizing into a small helper or holder class. That would reshape a method that already passes a lot of shared locals around, for no gain in behaviour, so a plain rename is the right scope.

The main risk is swapping a name somewhere and silently changing layout. I'll go through every use and check it against the original role. The name's clamp is seeded from the timer size. The note is seeded from the name size. The consumed sum keeps the name term and the timer term with their exact constants. name gets nameSize, while val and chrono get timerSize. The fallback where a name that fits below 10 is replaced by WidgetStore.title runs before either size is computed, so it is unaffected. The declaration moves from "float size1, size2" to the new names. Both branches still assign both before use, so definite assignment still holds.

No other file needs to change for this. The locals are scoped to this method and nothing outside can refer to them. The same kind of tidying is worth doing in the small runnables and JsBridge, where temporaries alias a field or another local, or hold a value that is used only once. Those are independent edits with no behavioural effect.

There is no new behaviour to test. The useful check is a sizing regression: for a few representative widget dimensions, wide and narrow, short (under 60) and tall (at least 130, so the note appears), the pixel sizes set on name, val and chrono and the icon size should match the current output exactly. If such snapshot values already exist, they should pass unchanged. If not, recording them before the rename and comparing after is enough to prove the names were not crossed.